The file download dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The re-created dialog has no file title, file name, site URL or context, so it can crash or start a bogus download. Meanwhile the old instance keeps downloading in the background, and it may try to dismiss itself after it is detached. The dialog should survive re-creation cleanly, with exactly one download running at a time.

Right now the static factory writes fileTitle, fileName, siteUrl and the application context straight into fields on the new instance. The framework re-creates fragments through the no-arg constructor, so after a rotation or a restore those fields are null. onCreateView then goes ahead with a null title, URL and context. The fix is to also put the three strings into an arguments Bundle, because the framework keeps that across re-creation. In onCreateView I read them back from getArguments(). If context is null, I rebuild it from inflater.getContext().getApplicationContext(). I keep the direct field assignments in the factory so the first-time path behaves as before. An application context is not something that can be parcelled, so deriving it again is simpler than trying to save it.

The second half is the leftover instance. The re-created dialog starts its own download. So in onDestroy the old one should set cancelled and call call.cancel() when a call exists. That stops the two downloads from racing on the same file. The failure path posts a Runnable that shows a Toast and dismisses the dialog. That Runnable can run after the fragment is detached, so I guard dismissAllowingStateLoss with isAdded(). The Toast uses the application context, so it can stay as it is. A test should rotate during a download and then check three things: the title and URL come through, only one request stays active, and a late failure does not throw.